Calculating the price of an ordered menu item fails when the item has no serving options (no selected size). Such items should still get a price, built from their components' charges, instead of breaking the order's price calculation.

Right now the price calculation in MenuItemOrderDataLogic always passes data.getMenuItemServingOptions() to MenuItemServingOptionLogic.getInstance().getPrice as the starting price, and then adds each OrderItemComponent's price on top. When an order item has no serving options, that value is null. Probably getPrice iterates over it or dereferences it, so the whole calculation throws before any component is counted. I would rather not change getPrice itself, because other callers may rely on its contract. Guarding here keeps the fix local.

With a null check around that call, price keeps whatever value it had before. That should be the starting value set earlier in the method, probably zero, though I still need to confirm where it is initialised. The component loop then adds its charges as usual. An empty but non-null list still goes through getPrice, as it does today. data.getOrderItemComponents() is still iterated without a guard, so a null there would still fail. That is worth a look, but I am not changing it now. A test should cover an order item with null serving options and a few components, and check that the result equals the sum of the component prices and that nothing is thrown.